In the editor's font tab, tapping a family that contains only one font just expands it and shows a one-row child list, so the user needs a second tap to apply that font. The picker's family list applies such a font on the first tap. The editor should behave the same way.

Today the row click handler in FontFamilyAdapter gets the FontFamily at the adapter position and always toggles its expand state, then calls notifyItemChanged. For a family with a single font, that expansion only reveals a child FontAdapter list holding that one font. The user then has to tap it to reach the listener. The picker's family list, in FontClickListener mode 7, probably applies a lone font at once. I want the editor tab to match it.

I'll handle this in the row click itself. When the family's font list is non-null, has a size of exactly one, and the listener is set, I take that font's URL and load its typeface with FontAdapter.loadTypeface. I pass both to listener.onTypefaceLoaded, then return without toggling expansion. Families with several fonts keep expanding as before. A family with a null list also keeps expanding, and so does any family when the listener is null. The null trailing entry appears earlier in the handler, and I'm not changing its handling. I also update the class comment. The test should tap the first family, Chivo Light, and confirm that the selected text font becomes fonts/Chivo-Light.ttf. The picker test should first check that the font is not already that value before it is picked.